Two planes at the same altitude can fly through each other without crashing if some other plane, or the screen edge, has already put one of them into warning. The collision check should always catch a real collision, so the game ends with the crash popup as it should.

In onSample, the inner loop over MAX_PLAINS compares p against every other pp, but it skips pp when pp.isWarning() is true. The intent was to fire planeCollision only once per pair: after A flags B, the reverse test of B against A is skipped. But isWarning is a shared flag. A third nearby plane, or the edge, can set it before the pair is tested. Then the real collision between the two planes is never checked, and no crash happens.

I'll drop the warning guard and keep only i != j. The same-altitude test, the altitude 1 (ground) exclusion and the state 5 (lost) exclusion stay unchanged. A single collision should still fire once, on the understanding that planeCollision deactivates pp so the reverse pass finds nothing. I still need to check that in planeCollision before relying on it. The test adds a third plane placed so that it warns both members of a colliding pair before the pair is tested, and it asserts that the crash popup still appears.